The email fragment, and the other fragments alongside it, are written against single-letter names: `android.support.v4.app.i` as the base class, `com.a.a.o.b` and `com.a.a.t` for network callbacks, and lifecycle overrides such as `a(Bundle)`, `a(Context)` and `e()`. What these refer to is unclear. The code is hard to read and probably does not line up with the published support-library and Volley APIs. Rewrite the fragments against the real public names so the lifecycle callbacks and the email-update request are plainly what they claim to be, and so others can maintain them. Behaviour should stay the same.

Right now `EmailFragment` extends `android.support.v4.app.i`. It overrides three different methods all named `a`: one takes a `LayoutInflater`, one a `Context`, one a `Bundle`. It also overrides `e()`. It reads its arguments through `j()`, gets its host through `n()`, and stores arguments with `fragment.g(args)`. The network call builds a `com.a.a.a.l` with method code 1 and anonymous `o.b<String>` and `o.a` callbacks, each with a method `a`. Form fields come from `l()`, and the request goes out through `m.a(n()).a(jsObjRequest)`. Only the parameter types tell these overloads apart. That makes them hard to follow, and they probably won't bind to anything real in the public libraries.

The structure is a standard support fragment making a Volley string POST, so I can map each name by how it is used. The inflater overload becomes `onCreateView`, the `Context` one `onAttach`, the `Bundle` one `onCreate`, and `e()` becomes `onDetach`. `g`/`j` become `setArguments`/`getArguments`, and `n()` becomes `getActivity()`. On the Volley side, the request is a `StringRequest`. `o.b` maps to `Response.Listener` with `onResponse`, `o.a` to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `l()` to `getParams()`. Dispatch becomes `Volley.newRequestQueue(getActivity()).add(...)`. I'll keep the literal 1 with its "1 = POST" comment. Swapping it for a named constant isn't needed here, and leaving it keeps the request exactly as it was.

I could add a thin local layer that keeps the short names and forwards to the real ones, but that would keep the confusion and add indirection for no benefit. Renaming in place is simpler, and each override then shows up as a real override of the framework method. `super.onCreate` and `super.onAttach` chain correctly, and `onDetach` still clears `listener`.

This can't be done for one file alone. `OtpFragment` uses the same Volley pattern and reads shared preferences through `n()`, which should become `getActivity()`. `EventsFragment` holds an `n` queue field, which becomes `RequestQueue`. It also uses `p()` for the fragment manager (`getFragmentManager()`), shows the dialog with `dialog.a(fm, ...)` (`show`), sizes the grid with `l()` (`getContext()`), and registers its refresh receiver through `android.support.v4.a.c` (`LocalBroadcastManager.getInstance(...).registerReceiver`). `EventsFragment` calls `EventDialogFragment.newInstance`, so that dialog has to be written as a proper `DialogFragment` using the same public names. Other fragments and activities in the project may need the same treatment, and I still need to look through them.

The bodies stay as they are. That covers the JSON parsing of `XSCStatus`, the fields put into `getParams()` such as `app` = `Quint` and `mod` = `Attendee`, the `instanceof EmailListener` check in `onAttach`, and the toast when the email is empty. The point is that nothing about requests, arguments or callbacks changes, only how they are named. One easy mistake is mapping `n()` and `l()` to the wrong accessor: `n()` is the activity, and in `EventsFragment` `l()` is the context, while in the request it is `getParams()`. I'll check each use in context rather than substituting globally.

For verification, the project has to build against the published support library and Volley. A test should check that `newInstance(p1, p2)` followed by `onCreate` fills `mParam1` and `mParam2`. It should also check that attaching to a host that isn't an `EmailListener` takes the same branch as before. For the request, `getParams()` should return the same keys and values, the method should be POST, and a response with `XSCStatus` should reach the existing handling. For `EventsFragment`, the item click should show the dialog under the tag "MyDialog".